The face-check screens each open the "checking" spinner differently: one calls an unclear method `Q()`, others call `show()` or `showPop()`. They also save accepted faces through a call that doesn't match the stored face list. All face-check paths should show the same spinner, which the user can't close. Only faces the server accepts should be saved, to one face list.

Today this check crops `page.faceBitmap` to a square on the IO dispatcher and returns quietly if cropping fails. It then builds a `FaceCheckingDialog` and calls `Q()`, a name that says nothing about what the call does. Next it uploads the crop through `OssHelper` to get a JSON record and dismisses the dialog. Only when the JSON is non-null does it save the record with `FacePersonHelper.instance.addItem`, fire `resultCallback` and close the page. The camera, select and commit pages do the same job with different show calls. I want one named method on the dialog that opens it through XPopup with back-press and outside-touch dismissal turned off, so every caller gets the same spinner the user cannot close.

I'll switch the save call to the face-list method that `PersonSelectView` probably reads from. I still need to check that its storage matches what `addItem` did. The early return on a failed crop happens before the dialog exists, so no spinner is left hanging. A test should check three things: the spinner ignores back and outside taps, it is dismissed on both success and failure, and a null upload result stores nothing and fires no callback.